The phone home and the TV dialogs lack a shared confirm-style button. TV dialogs need a focusable action button that shows its label and runs an action when selected. An affirmative or destructive choice should be drawn in the accent colour and the others in the normal text colour. The phone catalogue entry point also has to accept the content type (movies or series) and the same callback shapes that the rest of the new home uses. Without this, the home screens cannot compose their dialogs and tabs consistently.

Today BrowseScreen takes an app.ui.home.BrowseSection plus functions.TernaryFunction, functions.BinaryFunction and functions.Action callbacks. The rest of the new home code uses different types. HomeContent passes g4.g_2 for movies, g4.e_2 for series and g4.a_2 for plain actions, and the restart lambda for the catalogue is typed on ContentType with those same interfaces. So I change BrowseScreen's signature to take ContentType, g4.g_2, g4.e_2 and g4.a_2. The parameter checks stay as they are. Call sites and the restart block then line up without adapters. I'm not adding a wrapper that converts the old types: the catalogue's callers are being rewritten together with it, so a bridge would only be dead code.

Several home dialogs need a button, so I'm adding dialogButton in the same class. It wraps Surfaces.clickableSurface with a 1.05F focus scale and the same trailing arguments (0, 44) that the channel cards use. Inside the surface it draws the label with 18 by 10 padding. Following the usual composable convention, the defaults mask leaves primary out when bit 8 is set and destructive out when bit 16 is set. The accent flag is therefore true only when a flag is both provided and true. Primary and destructive currently share ScreenColors.accent, and I keep them together for now rather than invent a separate destructive colour. The function registers a restart scope that calls itself with changed | 1 and the same defaults, so recomposition keeps the label and callback.

A test should check four things. The accent colour appears when primary or destructive is true and provided. The text colour is used when the defaults bits mask both flags. Selecting the button invokes onClick exactly once. BrowseScreen still rejects null callbacks with the parameter names it checks today.